Every test that starts the stub backend also has to remember to clear the cached channel and guide lists first, or it sees data left over from an earlier test. Starting the backend should give the clean state of a fresh app start by itself, so tests stop depending on their order.

Today tests call TestBackend.forget on ChannelLoader, EpgManager or both next to TestBackend.start. Some do it before starting, EpgManagerTest and ChannelLoaderTest do it after, and any test that forgets the call probably inherits another test's loaded lists. In StartupTaskTest the restart on the second data root needs two more forget calls. I am putting both forget calls inside start(context, root), so every start, including a second start within one test, clears the loaders. I am also updating the doc comment to say "no lists loaded". The AppPreferences.init and RequestManager initialize calls come out of start. Whether anything still depends on them needs a look.

The served guide is placed around the current hour. A test that runs across the hour's turn could see programmes shift. So start sleeps past the turn when fewer than 20 seconds are left in the hour. Because of Thread.sleep, both start overloads now throw Exception instead of IOException, and the java.io.IOException import goes. Callers then drop their forget calls and the ChannelLoader and EpgManager imports they no longer use. What the tests must still show: StartupTaskTest, after a restart, falls back on the saved radio list, and every test starts with no lists loaded.